In LdapEntry, the private helper that containsThisIdentifier uses to read attribute values has a name that suggests it only reads objectClass values. In fact it reads whatever attribute it is given. The name misleads readers and should say what the helper really does.

containsThisIdentifier takes an arbitrary identifierName and hands it to readObjectClassValues. That helper looks up attributes.get(identifierName) on this.attributes when the attributes are non-null. It keeps only String values, so binary values are dropped, and any error while reading yields null. Nothing in it is specific to objectClass. Someone reading containsThisIdentifier could wrongly assume that only the objectClass attribute is ever consulted, or could hesitate to reuse the helper for other attributes. I will rename it to readIdentifierValues, which matches the parameter name and the calling method's vocabulary.

This is a pure rename and behaviour does not change. The method is private, so only call sites inside this class can reference it. The containsThisIdentifier call is the one I know of, and I will search the class for any others. I'll also check that the Javadoc above the helper still reads correctly. No new test is needed. Existing tests of containsThisIdentifier, covering a matching value, no match, and a missing attribute giving false, should keep passing unchanged.